When a route resolves to the login page, the router simply opens the login screen with the raw parameters. This skips one-key login and loses the page the user meant to reach. The login route should first try one-key login, fall back to the login page, and resume the intended route afterwards.

Right now MainRouteHandler treats every route of classType "activity" the same way. It hands the context, the bean's url and paramBean.params to AppLauncher.startActivityWithExtras. For the login tag (RouterType_app.u_login) that opens LoginActivity directly. One-key login never gets a chance, and the "next_url" parameter arrives only as an extra that nothing turns back into a route to resume. LoginActivity.launch2 already takes a context and an AppRouteBean. It tries one-key login and opens the login page itself with that route when one-key login is not possible. So I special-case the u_login tag and pass it the bean parsed from "next_url" with JsonUtil.fromJson. Every other activity route keeps the generic launcher.

There are edge cases. params may be null, or "next_url" may be absent. In that case fromJson probably returns null, and launch2 has to accept a missing next route. A test should check that u_login goes through launch2 with the parsed bean, that a missing next_url is handled, and that other activity tags still use AppLauncher.